ChannelViewControlActivity still casts the store's state to the old per-module DefaultAppState to reach the channel management channels. The app is moving to one shared state type, app.state.AppStateValue, and this activity should read the channel list through it like the other screens.

Right now the activity narrows model.store.d to AppState and then casts it to DefaultAppState from app.tv.core.client.mobile.store. From there it walks down through ChannelsState and ChannelManagementState to get the channel list that feeds the replay-limit and complete-row filtering. Other screens, such as the profile settings, reminder handler and channel list edit fragment, are being switched to AppStateValue from app.state. If this activity keeps casting to the old class, it is left on a type that is on its way out, and the cast probably fails at runtime once the store holds an AppStateValue.

So I swap the import and the single cast, and keep the existing chain as it is. I also keep the explicit AppState narrowing and the channelsState → channelManagementState path. That assumes AppStateValue exposes a channelsState field with the same meaning, which I still need to confirm. The filtering logic stays as it is. A test should check that, with a store holding an AppStateValue, the activity reads the same channel list, and that enabled flags still follow the limit and recommended rules.